The live-room interaction tests reach several anchor features through shortcuts rather than the controls a user actually touches. The PK entry is opened by calling the fragment's item-click handler directly, and a timed PK is started by having the backend post `livePk/startPk`. So the tests say nothing about whether the top bar's PK and start buttons appear and work. Cover the real paths: the PK button, the start button with its time choice, an invited anchor accepting in the app, the red rain's countdown, and a solo anchor inviting a viewer to link mic and switching the guest's camera off.

Today two PK tests open the entry sheet the same way. They call `page.btItemClick(null, 0, null, ITEM_TYPE_CLICK_LIVE_PK)`, idle 500 ms, then pick the single `PkEntryDialog` from the child fragment manager. That skips the top bar entirely. A PK button that never shows, shows the wrong label, or has no listener would still pass. The smash test also starts its timed round by posting `livePk/startPk` with `pkTime` 3 from the other device, so the anchor's own start button and the time picker are never touched. The fragment's top-bar and right-button wiring appears to be under rework alongside this. That is probably the moment to make the tests drive the real views.

I'll add a `tapPk` helper. It finds `pkBtn` inside `liveTopGrp1.liveTopView`, waits until it is visible and reads "PK", clicks it, and returns the `PkEntryDialog` through `LiveRun.dialog`. The text check matters: the nine room shows "团队PK" on the same button, and a single room should not. Waiting instead of idling a fixed 500 ms removes a timing guess.

For the start I'll add `startTimedPk`. It waits for `linkMicPkBtn` to become visible once the rooms are linked, clicks it, and picks `optTime3` in the `SelectPKTimeDialog`. It then confirms, waits for `pkProgressBar` to report `isTimerRunning`, and asserts the start button has gone, so an anchor can't start a second round mid-PK. It returns the bar so the smash test can keep checking scores and the end of the round. One consequence: the smash test now runs a three-minute round instead of a 3-second one. The "PK ends" wait probably depends on how the harness advances time, and I need to check that before relying on it.

A new test covers the invited side. The other device posts `livePk/applyConnect` naming this anchor, with type "1". A `LinkMicInviteDialog` should appear carrying the inviter's name, and `acceptPkMatchBtn` should link the rooms with the inviter first in `micList` and `pkOn` true. Starting the timed PK from there and reading `pkInfo.pkTime` as 180 ties the "3" option to three minutes in seconds.

The red rain test gets a lifecycle callback on the child fragment manager that records attached fragment class names. The first two recorded should be `BonusCountDownDialog` then `BonusRainDialog`. The countdown is easy to lose when the rain dialog is shown directly, and this order assertion would catch that.

A solo-room link-mic test goes through the function panel's `invite_micro_mic` entry. It checks that `LiveInviteMicDialog` with its `InviteListFragment` lists the viewer, that `inviteBtn` toasts "已发送邀请", and that the viewer's `handleInvite` acceptance puts them into `MicroMicState.micList`. Then `controlMicBtn` opens `LiveControlDialog`, and the guest's `controlCamBtn` should bring the backend's `cameraStatus` for that seat to 0. The test checks this against the server rather than the UI, so a purely visual toggle does not pass. The nine-room PK test elsewhere should get the same tap-the-real-button treatment for consistency.